The loaded-from-server state has many interchangeable names across the screens: ListState, LoadState, AsyncState, ErrorSource, app.state.Loadable, ContentState and more. The three state classes implement all of them. This makes the code hard to follow and easy to mistype. Screens and view-model state should refer to one shared state type so the model is obvious. Behaviour stays the same.

Right now the warga form screen casts the value from stateHolder to ListState in both composable lambdas. The warga list screen, WargaState, WargaFilterState.copy, the kas screen content and the transaction screens use ListState or LoadState for the same value. Those names are only aliases. ErrorMessage, NoError and LoadedState each implement every one of them, and the Loadable doc says the other names extend it. Nothing distinguishes them, so I am collapsing the usages onto Loadable. I am not keeping the aliases around, because that just preserves the confusion.

In this file the change is the import swap and the two casts to Loadable. The recomposition behaviour doesn't depend on the type name, because reading stateHolder.getValue() still subscribes the scope. The three concrete classes must drop the alias interfaces but keep setup.SetupState, which the transaction form's setup still uses. Every field, constructor, copy$default signature and instanceof check on ProgressState has to compile against Loadable. Any remaining references to the old interfaces in files I haven't touched still need a look. A test should check that form and list screens still render loading, error-with-retry and loaded states.